The cache manager for content lists calls RxJava and the HTTP response API through single-letter methods whose meaning is unclear, such as `Completable.a().e(...).i(...)` and `response.d().c("age")`. The code is hard to read, hard to review and fragile to maintain. I want these calls written with the libraries' ordinary, readable method names, matching the rest of the app. Cache storing, expiry cleanup and header parsing must keep behaving exactly as they do now.

Today `setContListCache` and the cleanup routine each start a background job through `Completable.a().e(Schedulers.io()).i(...)`. From the surrounding comments ("The store runs asynchronously"), this is probably an empty completable subscribed on the io scheduler that runs a lambda. The header helpers read `response.d().c("age")` and `response.d().c("Cache-Control")`, and `getRemainCacheAge` returns `CACHE_NONE` when `response.d()` is null. These are probably the response's headers and a lookup by name. I will write them as `Completable.complete().subscribeOn(Schedulers.io()).subscribe(...)` and `response.headers().get(...)`, the same way the related managers are being converted.

I can't translate the letters mechanically. Elsewhere, `e` paired with a main-thread scheduler has to become `observeOn`, and the subscribe overload appears as both `h` and `i`. So I choose each name from what the code is meant to do. Here the intent is to move the work off the calling thread, so `subscribeOn` on io is correct. Behaviour has to stay the same. The early `CACHE_NONE` return inside the store job stays, as does the empty-map check before scheduling cleanup. `getCacheAge` still gives -1 when the value doesn't parse or anything throws, and an empty Cache-Control still gives `CACHE_NONE`. Tests should cover these cases. They should also cover that an immediate read after a store may miss the new entry, and that an empty cache schedules no work. The other call sites still written with letter names need the same treatment.